When the live check finds the restaurant unavailable, the place-order button stays stuck in its in-progress state, even though loading is cleared. Also, an error body that is not valid JSON crashes order creation instead of being ignored. Both paths should leave the screen usable.

In checkRestaurantStatus, the success callback runs updateRestaurant and then either calls onAvailable or just setLoading(false). The failure callback already calls both setLoading(false) and apiButtonViewModel.stopEvent(), but the "checked but unavailable" branch skips stopEvent. So the button's event state never resets and the user can't tap again. I'll make the unavailable branch do the same two calls as the failure path, so both early exits end the same way.

In CreateOrderErrorHandler, Gson().fromJson is called straight on the error string. A body that isn't valid JSON (HTML, plain text) probably makes Gson throw, which would escape the handler. The code already uses errorResponse?.let, so the null case is meant to be tolerated. Wrapping the parse in runCatching and taking getOrNull sends malformed input down that same null path. Tests should check two things: an unavailable restaurant calls stopEvent, and a non-JSON error string does not throw.